The map core posts handler messages using bare numeric codes: 3003 to ask the gesture handler to refresh the map, and 30002 and 30003 for network request and network-close messages. The magic numbers make it hard to see what each message means, to keep sender and receiver in agreement, or to change a code safely. These sends should refer to the named message codes that already exist elsewhere in the project. Delivery and behaviour must stay exactly as they are today.

Today MapCore sends messages with hard-coded integers. When the network status changes to a non-zero value, and when case 30001 is handled, it calls MapGestureManager.s_handler.sendEmptyMessage(3003). The HTTP request path sleeps for one second, then posts the request data on mapHandler with what set to 30002. The retry branch sets 30002 again when the network type is not no_net. The close path posts 30003. The comment above the sleep also names 30002 by number. The receivers probably switch on named constants, so these literals are an easy place for codes to drift apart without anyone noticing.

I plan to switch these sends to MapGestureManager.GL_REFRESH_MAP, GlobalSettings.MESSAGE_NETWORK and GlobalSettings.MESSAGE_NETWORK_CLOSE, and to change the comment so it names MESSAGE_NETWORK. Before that I need to confirm these constants exist and hold exactly 3003, 30002 and 30003. If any value differs, the refresh or the network requests would go nowhere and nothing would report it. Referencing the existing constants is better than adding private copies in MapCore, because private copies would just repeat the drift problem. The case labels such as 30001 stay as they are for now unless a matching constant already exists; they are outside what I'm changing here.

Nothing else should change. The null checks, the one-second sleep, the no_net check and the use of Message.obtain all stay the same. A test should check that the network-status path still sends the refresh code to the gesture handler, and that the request, retry and close paths post messages whose what values equal the named constants. Any code that compares against the old numeric literals needs a look too.